The map view's field initializers wrap each findViewById lookup in an explicit cast to GlobalConstrainLayout, FrameLayout or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views still bound to the same fields.

In CarmanMapView, rootView, flMapContainer and flNaviContainer are set in field initializers that call findViewById and cast the result to the field's declared type. A nearby comment notes that these initializers run after the superclass constructor returns, so they only see views that BaseMapView has already inflated. On the SDK level this project probably compiles against, findViewById is generic and infers the return type from the assignment target. That makes the explicit casts redundant. I am only dropping them. Each field keeps its declared type, so a type mismatch in the layout would still fail at runtime with the same ClassCastException, just from the compiler-inserted cast.

The timing stays the same. These are still field initializers, so a null result when the superclass has not yet inflated a view behaves exactly as before. I am leaving the ordering concern alone rather than moving the lookups into a method, because that would change behaviour. The related cleanup elsewhere swaps a literal 1 for MediaPlayer.MEDIA_ERROR_UNKNOWN, which is in the same spirit. A quick check that the map screen still binds the container and navigation layouts should be enough.